The screen tests register a fake MediaStore content provider before each test, but they never shut it down afterwards. Its database stays open from one test to the next. Each test should release that provider when it finishes, so tests stay isolated and do not pile up open handles.

Right now setUpScreen calls Robolectric.setupContentProvider for MediaStoreProvider under MediaStore.AUTHORITY and throws away the returned instance. tearDownScreen only resets RxJavaPlugins, so nothing ever closes the provider's db. Each test builds a new provider, and every earlier database is probably left open. That can leak resources or cause warnings across a long suite.

The clean fix is to use ContentProvider's own lifecycle hook. I'll give MediaStoreProvider a shutdown override that closes db. In ScreenTest I'll keep the instance that setupContentProvider returns in a private field and call shutdown on it in tearDownScreen, after RxJavaPlugins.reset. Holding the reference is simpler than resolving the provider again through the content resolver during teardown. Subclasses need no change. A check worth having is that running several screen tests in a row works, with each getting a fresh, usable provider.